The spinner listeners in the study word screen, and in the other screens that use selection or click callbacks, take parameters named arg0, arg1, arg2 and arg3. This hides what each value means. Readers should be able to tell at a glance that the stored index is the selected position.

In studyWord the anonymous AdapterView.OnItemSelectedListener takes (arg0, arg1, arg2, arg3) and writes arg2 into DataAccess.bookID. The spinnerTime check then decides whether the screen reloads: the first call comes from the initial selection, and later ones reload. The logic is fine. The names are the problem, because someone reading DataAccess.bookID=arg2 has to recall the callback signature to know that arg2 is the adapter position and not the row id. I will rename the parameters to parent, view, position and id, which match the interface's documented meaning, and use position in the assignment. onNothingSelected gets parent the same way.

This changes names only. The assignment order and the spinnerTime guard stay as they are, so behaviour does not change. The same pattern repeats in SuperHoroscopeActivity, Setting, tool and the list click handlers in study, so I will rename there too to keep them consistent. That includes the debug println text in Setting. No new test is needed beyond confirming it compiles and that picking a sign still reloads the screen.